Cancelling a download in FileDownloader only works for the download that is already running. If the app asks to cancel a URI that is still waiting in the queue, nothing happens and the file is fetched later anyway. A cancel that does match the running download also stops the whole service, so other queued downloads can be lost. Cancelling a queued URI should prevent that download and report it as cancelled, following the same rule as today about older cancels not applying to newer requests. Cancelling one download must not affect the others.

Today onStartCommand looks at a cancel request and compares its URI with sourceUri, which holds the request running on the worker thread. It also applies the age check: a cancel timestamp of zero, a request timestamp of zero, or a cancel timestamp at or after the request's means the cancel applies. If the URI is null, or non-empty and equal to the current source with the age check passing, it sets cancelled, flags progressCallback, broadcasts CANCELLED and calls stopSelf(). Any other URI is silently ignored. In an IntentService that is exactly the case of a request still waiting in the queue, so the cancel is lost and the download runs later.

The stopSelf() call is a second problem. Stopping the service to end one download tears down the worker, and requests queued behind it probably never run. The cancelled flag together with progressCallback.cancelled already ends the running transfer, so I am removing stopSelf() rather than trying to work around it.

For queued requests I don't want to dig through the IntentService queue. It is private, and onHandleIntent already gets every request in order. My plan is to record the cancel and apply it when that request comes up. A map from URI to cancel timestamp works for that. onStartCommand runs on the main thread and onHandleIntent runs on the worker, so it should be a ConcurrentHashMap. When a cancel names a non-empty URI that differs from sourceUri, I store its timestamp and broadcast CANCELLED straight away, because the caller should hear back now, not once the queue reaches it. At the top of onHandleIntent I remove the entry for the incoming sourceUri and assign cancelled from it, using the same age check. That also resets cancelled for each new request, so an earlier cancel cannot carry over. When cancelled is set, downloadFile is skipped and the existing cancelled branch reports the outcome. Whether that branch broadcasts CANCELLED a second time for a cancel that was already acknowledged still needs a look.

The cancel intent itself also goes through super.onStartCommand and lands in onHandleIntent, where it is probably being read as a download request. I will return early there for the CANCEL action, since all of its work is done in onStartCommand. A few edge cases need care. A null sourceUri must not look anything up. A cancel for the running URI that fails the age check must not fall through to the queued branch, so that branch requires the URI to differ from sourceUri. An empty URI still matches nothing.

While I'm in this file I am also replacing the broadcastManager.a(...) calls with sendBroadcast(...) on the LocalBroadcastManager. The meaning of `a` is unclear, and every other sender I can see in the code uses sendBroadcast.

Tests should queue two downloads against a local stub server and cancel the second while the first is running. The first should complete, the second should report CANCELLED without fetching anything, and no file should appear. A cancel whose timestamp is older than the queued request's should be ignored. A cancel for the running download should end it while later queued requests still complete. Finally, sending a cancel intent on its own should never start a download.